In HelpPages, the static field holding the account-management help page is named URL. It actually contains a complete inline HTML document, not an address, so the name misleads anyone reading or calling it. Give it a name that says it is the account help page's HTML content.

The field `HelpPages.URL` is a public static String that starts with `<!DOCTYPE html>`. It builds a full document: the title 账号管理, a UTF-8 meta tag, a viewport that disables user zoom, and inline styles. Calling it URL suggests a link to be loaded by address. That invites misuse, such as passing it to a loadUrl-style call instead of loading it as data. It also says nothing about which help page it is. Renaming it to `ACCOUNT_HELP_HTML` describes both what it holds and what it covers. The string content stays exactly the same.

I am renaming rather than adding a new constant and keeping URL as an alias, so there are not two names for one value. The catch is that the field is public, so every reference to `HelpPages.URL` elsewhere in the project has to be updated. I still need to search for those references. Reflection or string-based lookups would not be caught by the compiler, so those need a check too. A test only needs to confirm that the renamed field still holds the same HTML, for example that it still begins with the doctype.